An inquiry whose applicants list is null stays stuck on the loading row in the inquiry screen, even though the inquiry itself has loaded. Users cannot see its status or details. A loaded inquiry with null applicants should display like one with no applicants: status, detail and header rows.

Right now getItemCount in the adapter returns 1, the loading row, whenever inquiry?.applicants is null. That covers two different cases. In one, the inquiry has not arrived yet. In the other, the inquiry has arrived but its applicants field is null. In the second case the status and detail rows never appear, although the data for them is there. The fix is to base the loading state on inquiry being null. After that, an empty or null applicants list both fall through to 3 rows. The non-empty branch keeps size + 3 as it is, so teacher rows still start at position 3. I will update the comment to describe the new rule.

Other adapter methods probably make the same assumption, for example getItemViewType or onBindViewHolder checking applicants for null to decide on the loading row. I need to check them and align them, or position 0 may still bind as loading. Tests should cover three cases. A null inquiry gives 1 row. A loaded inquiry with null applicants gives 3 rows, with the right view types. Four applicants give 7 rows.